The app crashes if a network call to save a filter finishes after the user has already left the filter detail screen. The callback then uses a context that no longer exists. A late response or failure should be ignored quietly instead of crashing the app.

In FilterDetailFragment, the Retrofit callback for saving a filter assumes the fragment is still attached. On success it calls findNavController().popBackStack(). On error or failure it builds a Toast with context!!. If the user navigates away before the call returns, context is null. The !! then throws, and the nav controller lookup probably fails too.

My fix checks context first. On success I pop only when context is non-null. On the Toast paths I use context ?: return, so the callback exits before the Toast and before loadingSpinner is touched. I prefer this to cancelling the call in onDestroy because it keeps the change local and matches the same edit I'm making in the other fragments' callbacks. Cancelling would need a stored Call reference in each fragment. A test should complete the call after the fragment is detached and assert that nothing throws and no navigation happens.